The category screen's network code does not read as Gson or Retrofit. It imports single-letter names (com.google.a.o, d.r) and calls unclear methods like a(), d(), b() and l(). Nobody can tell what the request, the status code or the JSON access does, and it may not build against the real libraries. The code should use the standard Gson and Retrofit names so it is readable and compiles. Behaviour must stay the same: progress hides on any outcome, errors toast the HTTP code, and success parses "categories".

Right now CategoryActivity calls getCategories and hands an ApiCallback<o> to a method named a. The callbacks take r<o>. onError builds its toast from response.a(). onSuccess pulls the body with response.d(), then reads body.b("categories").l() before passing it to AppHelper.toJson and fromJson into Category[]. From how these calls are used, a is the async enqueue, r is Retrofit's Response, a() is the HTTP code, d() is the body, o is Gson's JsonObject, b is get, and l turns the value into a JSON array. The single-letter forms hide all of that.

I'll map each name straight across. That means JsonObject and retrofit2.Response in the imports, enqueue for the call, code() and body() on the response, and get("categories").getAsJsonArray() on the body. The control flow stays as it is. Failure and error both still hide progress, and only onError shows the toast. The same renaming is needed in CategorySearchFragment, AddressListActivity and TableReservationActivity. AddressListActivity and TableReservationActivity also use LinearLayoutManager.setOrientation where they called b, and TableReservationActivity uses RecyclerView.addOnItemTouchListener where it called a. ApiCallback's abstract methods probably need to take Response<T> as well, and that still needs a look.

The main check is that the project compiles against the real Gson and Retrofit. After that, a test should pin down three things. A success response with a "categories" array parses into Category objects. An error response puts "ErrorCode::" plus the HTTP code in the toast. Progress is hidden on success, error and failure alike.